The shared paging flag on our list view models is named `isLoading`, but it actually means "more pages may remain". That misleads anyone reading the load-more guards and the footer logic. Rename it so the name states its real meaning, without changing any paging behaviour.

Today `AdInjectingViewModel` exposes `var isLoading`, which each view model sets to whether the last page held at least 20 items, or to false when data comes back null. `loadMore` reads it as "keep paging", `canLoadMore` combines it with checks that `loadState` is neither LOADING_MORE nor REFRESHING, and `submitList` passes it in as the footer flag. An in-flight request is tracked separately by `loadState`. So the name suggests a request is running, while the value means another page probably exists. One comment in `BookRequestsViewModel` even has to explain this.

A plain rename to `hasMorePages` is the least risky fix, because every read and write keeps its logic. Adding a second flag or inverting the meaning would touch every condition. In this detail fragment I switch the `submitList` footer argument and the `canLoadMore` getter. The base class, the other fragments, the activity and the view models need the same rename, and I should search for any remaining `isLoading` references. A test should check that behaviour is unchanged. A 20-item page allows another load, a shorter page or null data stops paging, and the footer shows only while `hasMorePages` is true.